The upload listeners that handle the profile-image and elevation-image responses each begin `onResponse` by copying their fields into local variables: the activity or fragment, and the image file. Everything after that works on the copies. This makes the handlers longer and makes readers wonder whether the copies differ from the fields. The style also varies across listeners that otherwise do the same job.

I want each listener to read its fields directly, with exactly the same behaviour:
- the same error and success toasts,
- the same list updates,
- the same upload and file clearing.

The goal is for these handlers to be easier to read and to keep consistent.

Right now `onResponse` in `ElevationImageUploadListener` copies `this.activity` into a local `activity` and `this.imageFile` into a local `imageFile`. The rest of the method uses only those locals. The method first checks three things:
- the response is an `UpdateProfileImageResponse`,
- its `getArrUploadURL()` is non-null,
- its size is greater than the intent's "positionList" extra, which defaults to 0.

If any check fails, it shows the `h_profile_pic_error_message` toast with code 3. On the success path it does the following:
- It takes the upload URL and file name from the entry at that position.
- It builds `pathWithFile` through `AppHelpers`.
- If `selectedImageName` and the path are both non-empty, it adds an `S3DataUploadDesign` to `itemDetailList`.
- It decodes the image file into a bitmap. A null bitmap shows the error toast and returns early. Otherwise it compresses and sends the image, and clears `imageFiles`.
- Finally it shows the updated toast or the error toast, depending on whether the path is empty.

Nothing here is broken. The locals are just noise: two extra lines, plus a second name for each field. A reader has to confirm that the local and the field are the same object. The sibling listeners use the same pattern, including both `ProfileImageUploadListener` classes and `ProfilePicUploadListener`, so I am dropping the locals across all of them. In each one I reference `this.activity`, `this.myAccountFragment`, `this.fragment`, `this.imageFile` or `this.file` at every use. That keeps the handlers uniform and makes it obvious that they act on the listener's own state.

I could instead keep the locals and rename the fields, or turn the whole handler into a helper that takes the activity and file as parameters. Both add structure for no gain. Qualifying each access with `this.` changes nothing semantically and keeps every call site easy to match against the others. In the tracker variant, `Objects.requireNonNull` now applies directly to `this.fragment` instead of to its copy, which is the same check.

The one case where the copy could matter is if the fields are reassigned after construction. A snapshot would then differ from repeated reads within one call. I need to confirm that `activity` and `imageFile` are only set in the constructor, and ideally that they are final. If they are, repeated reads return the same references and the behaviour is identical. The getIntent lookup for "positionList" still happens twice, once in the size check and once for `listPosition`, exactly as before.

Imports need a quick look. `File` and `ExperienceThreedElevationActivity` are probably still used by the field declarations, so they should stay. Any import that was only there for the locals would become unused. The same check applies to the sibling listeners.

A test should pin down the existing behaviour:
- A null response gives only the error toast.
- A plain `RestResponse` gives only the error toast.
- An upload URL list no longer than the position gives only the error toast.
- An undecodable file gives the error toast and returns early, leaving `imageFiles` intact.
- A good response with a selected image name appends one entry to `itemDetailList`, clears `imageFiles` and shows the updated toast.

Running that test before and after the change confirms that nothing moved.